Booking a bay sends the user to the generic purchase checkout, which is dressed up as a zero-price purchase. Reservations should open a dedicated booking checkout that shows the venue, time and players and books the bay, paid at the venue. Every entry point should land there.

Right now this extension on ReservationValidateCodeActivity aliases the purchase CheckoutActivity as ReservationCheckoutActivity. It retargets the bundle-offer result intent at that class and decorates it with withCheckoutExtras(). The welcome-back screen and the availability fragment do the same, and the test even checks for a zero-price "purchasable" extra. So the bay booking is modelled as a free purchase, which is the root problem. A new ReservationCheckoutActivity in the reservation.module package reads the callers' extras directly: the time, SiteInfo, players, BundlePurchaseOffer, RedeemBundle and RedeemBundleDto. It only sends an added bundle through the purchase checkout itself.

Here I swap the import to the real class and drop withCheckoutExtras(), since the new screen needs the raw extras. The forced data!! stays, because a RESULT_OK must carry data. The welcome-back activity, the availability fragment and the tests change with it. The tests should assert the new class name, and that code_id and userLoggedIn still carry over.